Several GameCore names say the wrong thing. writeSave is called where the stored slot is read back, not written. appSource holds the address handed to launchPlatform. hudIndex is really the chosen style entry. Rename them across the game and its tests so readers stop misreading the save, launch and style paths.

In GameCanvas the constructor calls GameCore.loadSave and then GameCore.writeSave. The comment beside that call says the stored slot is read at once, so leaving from the title keeps a stored game. So the name describes the opposite of what the call is for. The same call appears in GameCore's case 14, with resetSave as the alternative branch, which fits a reload. appSource is only passed to launchPlatform when flag 0x800000 is set, and GameCore tests it for null, so it is probably a launch URL. hudIndex feeds Screen.styleIndex as the value minus 5. MenuTest ties its values 6 and 9 to the "Style" menu entry, so it is a style choice rather than anything about the HUD.

I am renaming these rather than only adding comments, because the wrong names also leak into GameCore's own comments and into the tests. This is a pure rename with no change in behaviour. Every reference needs updating, including the GameCore comment about a value of 9 swapping 'y' for 'z', SaveTest and MenuTest. Other misleading GameCore names are being renamed at the same time, so PlayTest and Entity change too. The existing tests should still pin down the same values under the new names, for example a style of 8 surviving a restart.